The UEFA first-leg schedule entry goes by an opaque name, ScheduleIndexEntry2. It only reads clearly through a typealias, and the rest of the code uses both names. Readers of the cup presentation, announcement, cheat and online code cannot tell what "IndexEntry2" means. Give the type one descriptive name, the one the alias already uses, and have every user refer to it by that name. Behaviour must not change.

Today the data class that represents a UEFA first leg is declared as ScheduleIndexEntry2, and FirstLegEntry is only a typealias pointing at it. Almost every consumer spells out the unclear name. That includes the `when` in openerTitle, its KDoc reference, isUEFA, the debug label, encoding, uefaHome, the announcement helper, CheatEngine, the repository helpers, the extension property `round`, and the Java class CupEntryRef. The same class therefore shows up under two names, and the meaningless one is the one people actually read. I'll rename the class itself to FirstLegEntry and drop the alias. Keeping the old name and just preferring the alias would leave the confusion in place, and Java callers can't use Kotlin typealiases at all, which is why CupEntryRef imports the real class.

Once the class is renamed, every reference has to move to the new name or the build breaks. That covers the other aliases (UefaRoundEntry, UefaFirstLegDay) and the Java import and casts; the KDoc in openerTitle should follow too. The coded form shouldn't be affected, since encoding goes through the CodingKeys.uefaHome key and not the class name. A test should pin down that openerTitle still returns "Hinspiel des Finales um den …" for index 6 with a two-leg final, and "Finale um den …" for a single-leg final. It should also check that a uefaHome entry round-trips through encoding unchanged.